The countdown float view still builds its per-second countdown with terse, unreadable Rx calls: single-letter operator names, a wrapper around the mapping function, and scheduler helpers from a private reactive package. It also takes UtilExport from an old location. The countdown should read as plain RxJava and use the shared scheduler and utility packages the rest of the app is moving to, with no change in behaviour.

Right now BMCountDownFloatView starts its countdown with Observable.h(0L, 1L, SECONDS), then .u(mCountDownTimeInSeconds + 1), then .j with a FuncWrapper around a Func1 that maps elapsed seconds to mCountDownTimeInSeconds minus aLong, then .t(RxSchedulers.background()), .l(AndroidSchedulers.mainThread()) and .p(RxSubscriber). The comment above it says what happens: tick every second, turn elapsed time into remaining time. Going by that comment, this is interval, take, map, subscribeOn, observeOn and subscribe. So I'm writing the standard RxJava 1 operator names. The Func1 goes straight into map, so FuncWrapper is no longer needed. I'm using rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, which match the other classes being converted in the same way. UtilExport now comes from com.ralsavex.module.coreutils.impl, the package the login service already uses.

The part I'm least sure of is the background scheduler. I'm picking Schedulers.computation() because interval runs on computation by default. io() would also work, since no real work happens upstream. The emission count must not change: take gets mCountDownTimeInSeconds + 1, so ticks still run from the full count down to zero, and then onCompleted calls listener.onClose(). RxSubscriber stays as the subscriber. A test should check that a count of N gives N+1 values from N down to 0 on the main thread, that onClose fires once, and that disposing mCountDownSubscription stops any further ticks.